The decoder passed to the image loader is named LruMemoryCache, but it is not a memory cache. It is a decoder that keeps decoded bitmaps within a size bound. The misleading name confuses anyone wiring up the loader or reading ThumbnailDecoder. It should be renamed so the name says what the class does, with no change in behaviour.

In ImageViewerActivity the loader builder gets `bldr.imageDecoder(new LruMemoryCache(10))`. The class's own doc says it keeps decoded bitmaps within 4096 pixels per side and 4194304 pixels in total. It extends BaseImageDecoder, and its constructor ignores the int argument and calls `super(false)`. Nothing about it is LRU or a cache. Its name sits beside real cache settings such as `diskCache` and `memoryCacheExtraOptions`, which invites the wrong reading. ThumbnailDecoder keeps it as a `fallbackDecoder` field, typed as LruMemoryCache.

I'll rename the class to SizeLimitedImageDecoder. I considered going further and dropping the unused int argument, but that changes the constructor's signature. This task is only the rename, so I'm keeping the call as `new SizeLimitedImageDecoder(10)`. The class file moves with the rename, and ThumbnailDecoder's field and constructor parameter get the new type. Any other references still need a search. There is no behaviour to test beyond the project compiling and images still decoding as before.